The activation data reader no longer builds against the updated reporting and session APIs. The `refresh_channel` and `refresh_did` events still end with a terminal call the report builder no longer offers, so these events should be sent through the builder's current way of dispatching them. The session manager is also reached through an accessor that has been replaced. Separately, the advertising-id callback plumbing is public for no reason and should be kept within the module. Channel and DID refresh reporting must keep working.

The reader currently reports a channel change by building a params map (old channel and who, plus install channel and who), logging it through LogFacade, and then calling `ImplLocator.getService("refresh_channel").putAll(params).sendOnlyLog()`. The DID refresh path does the same with old, new, memory and mmkv values under `refresh_did`. The report builder's terminal call is probably now `flush()`, so both sites need to use it. I need to check what `flush()` actually does. If it uploads the event rather than only logging it, that is a small behaviour change, and it is probably the intended one, because these are meant to be real reports. The debug log line in front of each call stays as it is.

The install-info lookup goes through `SessionManager.getInstance().repo`. SessionManager probably now exposes a Kotlin `instance` property, so the call becomes `SessionManager.instance.repo`. The `when` chain that fills `fitterInfo` as a side effect does not change. It still yields null when every provider fails, and I will not restructure it here. Other callers of `getInstance()` elsewhere in the project probably need the same update, and I should search for them.

`callback` and `advertisingIdListener` are only meant to be wired up inside the module, so I am narrowing both to `internal` rather than leaving them public. I still need to check that no code in another module sets `callback` or reads the listener. A test should check two things. First, a changed channel or DID still produces the right event name with the full params map. Second, the advertising-id forwarder still calls through to whatever callback is registered, and does nothing when the callback is null.